In the border-touch view, the two fields that hold the view's size in pixels are named `mDensityW` and `mDensityH`. They actually store the width and height passed into the size-changed callback, and those values drive the grid layout and the edge hit-tests. The names suggest screen density, so anyone reading the touch code can mistake pixel sizes for density factors. The fields should be renamed to say plainly that they are the view's width and height. Behaviour must not change; this is a readability cleanup.

Right now the view stores the `w` and `h` it receives when its size changes into `mDensityW` and `mDensityH`. It then uses them in several places. It subtracts `commonSize * 2` to get `virtualW` and `virtualH` for the 4-by-6 grid. It tests whether a touch lies within `commonWH` of the right or bottom edge. It places the red stroke at `mDensityW - commonWH/2` or `mDensityH - commonWH/2`. And it decides the "south" band via `mDensityH - (commonSize * 2)`. None of these values involves density. They are plain pixel dimensions of the view. The class also uses `DensityUtil.dp2px` right next to them, so the names are misleading: a reader could think these fields are dp-scaled factors and try to multiply by them.

The fix is a pure rename, to `mViewWidth` and `mViewHeight`. These names say what the fields are, and they fit the existing code, which already has names like `virtualW` and `aPartW`. I considered dropping the fields and calling `getWidth()`/`getHeight()` at each use instead. Doing that would change when the values are read, since the fields are set only in the size callback. It would also make the hot touch path call into the view more often. A rename keeps the float types and the exact arithmetic, so every comparison and coordinate stays identical.

Every reference has to move together: the declarations, the assignments in the size callback, the `virtualW`/`virtualH` computation, the left, right and bottom edge branches in the move handling, and the south branch of the flag logic. The conditions themselves stay exactly as they are. That includes the mixed int and float arithmetic such as `commonWH/2`, which is integer division before the subtraction. I am not touching that, because changing it would alter where strokes land. Both fields are private, so nothing outside the class can depend on the old names. Still, I should search the project for any reflection or string use of them, just in case.

There are no new edge cases, since the logic is untouched. The one risk is a missed reference. The compiler would catch that, because the old names will no longer exist. I also want to be sure I don't confuse the two fields when renaming, for example by putting width where height belongs in the right-edge check. That check uses width for the x bounds and height for the y upper bound, and that pairing must be preserved.

A test should pin down that behaviour is unchanged. It should size the view (for example to 1080 wide, matching the comment's example) and check that `aPartW` comes out the same as before. Then it should feed a move near the right edge and one near the bottom edge, and assert that the recorded red-line entity has x or y at the view size minus `commonWH/2`. Finally, it should check that a touch within `commonSize * 2` of the bottom sets the matching south flag.